Pressing back on the launch screen before its delay runs out does not cancel what comes next. The app still goes on to open the next screen after the user has left. Backing out early should leave nothing open.

The launch screen, MainActivity, waits a short while and then moves on to the next screen. Other tests in this class expect ServerSettingActivity within 5000 ms of launch. The wait is probably a delayed post on a Handler. Back finishes the activity, but nothing removes the pending callback, so it still fires and starts the next activity from a screen that is already gone.

I would rather drop the pending work when the activity is destroyed than add an isFinishing check inside the callback. Clearing it in onDestroy covers back and any other way the screen ends, and it also stops the runnable from holding the dead activity. The new test presses back right after launch, runs the clock for 2000 ms, and asserts host.top() is null, meaning no activity was opened. I still need to check that 2000 ms is longer than the launch delay, otherwise the test proves nothing. The existing launch tests must keep passing, so the normal path that shows ServerSettingActivity stays as it is.